The end-to-end start test holds a few useful pieces locked inside its one long method: the list of home-screen widgets and their layouts, a way to read a widget's visible texts, and a way to answer a permission request. Focused tests for the widgets and the calendar plugin are being written and need to reuse these. They should get the same widget text format the start run prints. Separately, the current permission answer calls the activity's result handler directly instead of going through the path the system uses, so the test may not exercise what a real device does.

Today `start()` builds the widget classes and their layout ids as locals just before the widget loop. A static `texts(View, StringBuilder)` helper appends " [text]" for each visible, non-empty TextView and recurses into ViewGroups. When the activity asks for permissions, the loop builds an int array from `checkSelfPermission` for each requested permission and calls `a.onRequestPermissionsResult` itself. All of this works for the single walk-through, but apart from the static `texts` helper, none of it can be reached from another test class.

The new widget tests want to place each widget and compare its texts to exact strings such as " [3] [dagar kvar ombord] [Av 31 dec · dag 6/8]". So `texts` should return a String rather than fill a caller's builder. That lets a test write `Start.texts(v)` inside an `assertEquals`. The format has to stay the same: a leading space, brackets, GONE or INVISIBLE views skipped along with their children, and empty TextViews left out. I keep the visibility check first, so a hidden container still returns "" without looking at its children. A non-TextView counts as empty text, and children are concatenated in order. Plain string concatenation is fine for widget-sized trees. The start run's printout becomes "Widget X:" plus the returned string, the same output as before.

I lift the widget classes and layouts into static `WIDGETS` and `LAYOUTS`. They are the canonical pairing of provider to layout, and other tests may want to loop over them. The two must stay in matching order, which was already true of the locals. `CAL` is already static, and the plugin test reuses it to grant calendar permissions.

For permissions, calling `onRequestPermissionsResult` by hand skips whatever sits between the framework's result dispatch and that method. That is probably the AndroidX ComponentActivity or Capacitor routing of permission results to registered callbacks. Instead I dispatch through the shadow's `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request code, `Activity.RESULT_OK` and null data. The activity then takes the same entry the platform uses. I keep this in a small `answer(MainActivity, int)` helper so that any test driving the activity can reuse it.

With null data, the arrays handed on are probably empty, as when a request is interrupted, rather than the per-permission results the old code built. So the code under test has to re-check the permission state itself. The test grants permissions up front, so it should still see them as held. That is worth confirming when I run it. The loop keeps its guard on `answered`, so each request code is answered once. The `requestedPermissions` array is no longer read here.

The tests should pin down a few things. The texts format has to be exact, including leading spaces and the skipping of hidden views, because the new widget assertions compare whole strings. The start walk-through must still get past the permission prompt and reach the widget clicks, each giving a non-null started intent with a `go` extra. The new `Activity` import is the only extra dependency this needs.